Picking a language in the settings screen should switch the app's text to that language once the screen restarts. Today the language listener hands this off to a helper whose name says nothing about what it does. The app needs a clear, reusable way to apply the chosen language.

After saving the choice with commit(), LanguagePreferenceListener calls g.d.b.c.a.C3 with the context and the language's enum name. That name is unclear, and nothing near the call says how the locale reaches the resources. I'm adding a static helper on ActivityHelper that takes a context and a SettingsPreference.Language name. It builds a Locale from the enum's locale field, sets it as the default, copies the application resources' configuration with that locale, and pushes it back through updateConfiguration. I use the application context so activities started afterwards pick the language up. Wrapping base contexts with createConfigurationContext would avoid the deprecated call, but it means touching every activity's attachBaseContext, so I suppress the warning instead.

Language.valueOf throws on an unknown name. Callers pass name() from the enum, so that should be fine. The listener and ThemePreferenceListener also switch to the fragment's settingsPreference property. A test should choose a language and check the resources' locale afterwards.